The influencer DAO factory for the database module, like its sibling DAO factories, names its module type as `AppModules$DatabaseModule`. That name does not match how the database module is defined inside `AppModules`, so these factories and anything built on them fail to compile. The factories should refer to the database module as the nested type it is. Nothing else about how they obtain and hand out DAOs should change.

In Java source, `AppModules$DatabaseModule` reads as one identifier, because `$` is a legal identifier character. So the factory's field, constructor, `provideInstance`, `create` and `proxyProvideInfluencerDao` all point at a type with that literal name. `AppModules` is being filled out with the module definitions and their imports, and the database module probably lives there as a nested `DatabaseModule`. Nothing named `AppModules$DatabaseModule` exists to resolve against. I could add a top-level class with that odd name to satisfy the references, but that would split the module away from `AppModules`, where the other modules sit. Referring to it as `AppModules.DatabaseModule` is the honest fix. Each signature keeps its parameter order and names, so callers of `create` and `proxyProvideInfluencerDao` need no change apart from the type they pass.

The same rename goes into every sibling factory that takes this module: the linked account, notification settings and proposal factories, and probably the remaining DAO factories too. All of them need checking so none is left on the `$` form. Behaviour should stay as it is. The module result still goes through `cfm.a` with "Cannot return null from a non-@Nullable @Provides method". The database provider is still read through `dll.get()`. A test should build the factory with a real `AppModules.DatabaseModule` and a stub database provider, then check that `get()` returns what `provideInfluencerDao` returns. Above all, the whole DI package should compile.